The shared LiveData observer helper has a `clear()` method whose name reads like "empty the data" and sits right beside ordinary collection `clear()` calls. What it really does is drop the observer's subscription. Callers, including this view model's teardown, should use a name that says so, so intent is obvious.

Today `onCleared` calls `clear()` on `contentObserver` and `applicationObserver`, then saves `currentContent` through `contentPreferenceRepository` if it is non-null, then calls super. `clearApplicationStatus` simply forwards to `applicationObserver.clear()`. The word "clear" hides that this tears down an Rx subscription. In the payload provider it even sits next to `mutableObservers.clear()`, which means something quite different. Renaming the observer method to `cancelSubscription()` fixes the wording at its source. Adding a comment at every call site would not. I will only switch the call and keep the method's behaviour. Whether cancelling also resets the exposed LiveData value still needs a look.

Here I keep the public `clearApplicationStatus` name, so callers of the view model do not change. I also keep the order: both subscriptions are cancelled before persisting, and nothing is saved when loading never produced a value. Every other caller of the old name has to move too: the comments and meme-summary view models, the payload provider base and the session data manager. A test should check that `onCleared` saves loaded content and skips saving when `currentContent` is null.